The multinomial distribution screen rejects probabilities that do sum to 1. For example, 0.3, 0.6 and 0.1 fail because the floating-point sum is not exactly 1.0. Sums that are correct up to rounding should be accepted, so that users can get results for ordinary decimal inputs.

Right now probabilitiesDoNotSumToOne parses the second field of each Elemento2S and adds the values into outProbability. It returns true when the sum is strictly greater or strictly less than 1. The comparison is exact, so any rounding error in the double addition counts as a failure. 0.3 + 0.6 + 0.1 does not come out as exactly 1.0 in binary, so a valid set of probabilities is refused. I'll replace the exact test with an absolute tolerance: return true when Math.abs(outProbability - 1) exceeds 1e-9. An absolute bound fits here because the target is a fixed value of 1. Rounding on a handful of decimal inputs lands far below 1e-9, and real input errors are far above it.

An empty array still sums to 0 and still returns true. A NaN sum gives a false comparison and would pass, which was already true before. The Javadoc needs rewording to match the new behaviour. A test should enter 1/0.3, 1/0.6, 1/0.1 on three outcomes, press solve, and reach the result screen.